The time zone configuration screen for a newly added device does not build cleanly. It looks up the city helper in a package that no longer provides it. It goes through the account module's provider locator only to find the summer-time screen. Its presenter assignment also fails the generic type check. The screen should compile and open summer-time settings directly, so device time zone setup keeps working.

Today TimeZoneConfigActivity imports CityHelper from com.mm.android.deviceaddbase.helper. Other classes that use it, such as the time zone presenter and TimeZoneSelectActivity, are moving to com.mm.android.direct.cloud.helper, so this import has to follow. startSummerTimeSetting builds its Intent from ProviderLocator.getDeviceFunProvider().getSummerTimeActivityClass(). I'll target TimeZoneSumTimeActivity.class directly instead, which probably lives in this same package. That drops the ProviderLocator import and a cross-module lookup whose only job is to name one class. Keeping the provider indirection would mean keeping the account dependency just for this.

initPresenter assigns new TimeZonePresenter<>(this, this) to a field typed T, and T is only bounded by TimeZoneContract.Presenter. That doesn't type-check, so I add an unchecked cast to T, the same thing I'm doing in TimeZoneSelectActivity. The extras passed to the summer-time screen, from_time, to_time and deviceEntity, stay as they are. A test should check that tapping summer time launches TimeZoneSumTimeActivity with those extras, and that the presenter's start and end values come through.